Our activities report session start and end to Umeng analytics through calls like com.umeng.a.b.b(this) and com.umeng.a.b.a(this). Nobody can tell from those names which call starts a session and which ends it. The calls should go through the SDK's readable, documented session API so the tracking is clear and easy to maintain.

Right now each activity's onResume calls com.umeng.a.b.b(this) and each onPause calls com.umeng.a.b.a(this). The pairing is only consistent by convention, and nothing in the names says b means "resume" and a means "pause". In this screen, onPause also stops the price feed and onResume builds a new DataLoader. That polling logic should stay exactly where it is. Only the analytics line changes. I'll switch to com.umeng.analytics.MobclickAgent.onResume(this) and MobclickAgent.onPause(this), which say plainly which lifecycle event they record.

Fixing only this class would leave the others on the unclear calls, so the same replacement goes into every activity that uses them. That includes the list, login, news, personal-centre and game screens, plus any others that use the calls. For AlertPriceA, the explicit AlertPriceA.this argument stays. I still need to check that the linked Umeng library actually exposes MobclickAgent, or the build breaks. A check worth pinning down is that each resume/pause pair calls the matching method, with none left reversed.